The broadcast registry interface and its implementation use an unclear channel type named `__a` from `kotlinx.coroutines.channels` as the return type of the three register methods. Callers need a real, readable coroutine channel type so that they can consume game-state, team-info and quick-gift broadcasts properly.

Right now `BroadcastRegistry` declares `registerGameState`, `registerTeamInfo` and `registerQuickGiftState` as returning `__a<...>` imported from `kotlinx.coroutines.channels`. `BroadcastRegistryImpl` overrides them with a raw `__a`. That name is unclear and says nothing to callers. These methods hand back something the caller reads broadcasts from, so the natural type is `ReceiveChannel`. I'll swap the import and return types in both files. The interface keeps its generic parameters (`GameStateData`, `TeamStateData`, `QuickGiftStateData`) and its `@Nullable` and `@AlleLia2` annotations, with appId 1 and the same min/max.

The impl still returns a raw type. I'm leaving that as it is so the change stays minimal. Adding generics there could come later. The `SmartRequest` setup, including the min/max values that must match the annotations, stays untouched. Call sites that iterate or `receive` on the old type probably need a look, and the other files changing alongside are likely those. A test should check that each register method still returns a channel that can be received from, or null, and that the request ids still match the annotations.